Several names in the address list view model say something other than what the code does. The method that hands the highlighted address back to the caller is called as if it restored state. The one that opens the details screen for a new address is named after initialising a receiver. The private helper that deletes an address is called an update. The constructor parameter is named as if it were a receiver, though it is a screen class. Anyone reading or calling this class gets misled. The names should match the behaviour, with no change in what the code does.

In this view model, restoreState builds a bundle with the address at addressItems.get(selectedIndex) and finishes with RESULT_OK, so it returns the selected address. initReceiver sets pendingEditPosition to -1, puts the select-mode flag into a bundle and opens the details screen for a new address. The private updateAddress only calls getRepository().deleteAddress. On success it drops the cached entry and reloads; on error it puts the row back at its old position. The constructor argument passed to super is the screen class, yet it is called receiver. The comments already describe the real behaviour, so the fix is to rename: returnSelectedAddress, openNewAddress, deleteAddress and screenClass. I am not adding wrapper methods under the old names, because keeping both sets of names would carry the confusion forward.

The bodies stay the same, so pendingEditPosition handling, the cache and the reload paths behave exactly as they do now. The public methods are probably bound from layouts or called by the activity, so those call sites need a look and must switch to the new names. Otherwise the build fails, or data binding fails when it generates code. The private rename only touches its one call site in the result handler. The existing behaviour tests should still pass: selecting a row returns that address, adding opens details with the select-mode flag, and a failed delete puts the row back at the same index.